The add-physical-card test withdraws the virtual card from the city first, so it never covers the normal case where the card list also offers the "create virtual card" tile. It should run against the default setup and still find the newly added "Work card" after returning to the list.

Right now the test calls VirtualCardEndpoints.withdrawFromCity on the fake server before logging in, so the card list holds only physical cards. After adding "Work card" it restarts the list and waits for the text anywhere in the window's decor view. That setup hides the usual layout. With the virtual card available, the list starts with a "create virtual card" tile, then the seeded cards, so the new card probably ends up below the visible area. A recycler only binds rows that are on screen, so waiting on the decor view could miss it.

I'm dropping the withdrawal and its import. I'll point awaitText at binding.cardRecycler and scroll it to adapter.itemCount - 1 on every poll, because the new card is the last row. I'd rather scroll inside the poll than once beforehand, since the adapter may still be loading when the wait begins. The home-screen check stays unchanged. I still need to confirm home shows the card without scrolling.